The queue manager no longer builds against the reworked offline database layer. The queue DAO accessor is now declared nullable, several queue operations go by different names, and observables are plain getter methods instead of properties. The lookups for the last played item and for a single queue item can legitimately find nothing, yet the manager promises a non-null result. An availability change also has to reach the queue entry and the last-played record alike. The queue manager should compile again, keep its public behaviour, report "not found" honestly, and keep both records in step.

Today every method in MediaQueueManager calls db.queueMediaDao() and treats the result as non-null. It relies on the old DAO surface: insert, deleteLastPlayed, getLastMedia, getMedia, the lastMediaObservable and queueObservable properties, and a single updateAvailabilityState. The reworked DAO declares the accessor nullable and renames several of these. It exposes the observables as getLastMediaObservable() and getQueueObservable(). It splits availability into updateQueueAvailabilityState and updateLastPlayedAvailabilityState. So the class breaks on nearly every line, even though its job is the same.

I dereference the accessor with !! at each call site. The database always provides the DAO, so a null here would be a wiring bug, and failing loudly is better than silently skipping a write. MediaProgressManager solves the same problem with a private getter that applies !! once. That is tidier, but this class calls the DAO inline everywhere, and I'd rather keep its shape and keep the change mechanical. The renames are one-to-one: insert becomes insertQueue, deleteLastPlayed becomes deleteLastPlayedMedia, getLastMedia becomes getLastPlayedMedia, and the property reads become getter calls. getAll, delete, deleteAll, getQueueObservableByMediaId, setLastPlayed, setQueue and updateQueuePositions keep their names and only gain the !!.

The real semantic change is nullability. getLastPlayedMedia() and getQueueMedia(id) now return MediaOfflineWrap?. Nothing may have been played yet, and an id may not be in the queue, and the DAO reflects that. Keeping the non-null signature would just move a crash into the manager. Callers of these two suspend functions probably need a null check now, so I need to look at the playback side, at least the new playback manager that imports MediaQueueManager. The LiveData return types stay as they are, and setQueue still passes a null list straight through, as its KDoc says.

updateAvailabilityState now makes two DAO calls, queue first and then last-played, inside one launched coroutine. They run one after the other, but nothing here wraps them in a transaction. An observer could briefly see the queue row updated before the last-played row. Those are separate tables feeding separate observables, so I think that's acceptable. If the media is in only one of the two places, the other update should simply touch no rows, though I still need to confirm both DAO queries act that way. The comment on updateQueuePositions about separately launched writes having no guaranteed order still holds and I leave it alone.

Other managers move to the same layer at the same time. MediaProgressManager uses renamed progress DAO methods and a top-level obsolete-progress helper. MediaPlaylistManager switches to lowercase playlist functions and runs its tasks through run() in a launch block. Those are separate edits. I only need this class consistent with the new queue DAO.

Tests should pin down these cases on an in-memory database:
- getLastPlayedMedia returns null when nothing is stored, and the item after setLastPlayed.
- getQueueMedia returns null for an unknown id.
- addToQueue followed by getQueue contains the item, and deleteFromQueue removes it.
- deleteLastPlayedMedia clears the last-played record while the queue survives.
- updateAvailabilityState changes the remote-availability flag on both the queue entry and the last-played record for that mediaId, and leaves other media untouched.